In the settings screen, the privacy-mode and push-setting callbacks are built while the fragment object is being constructed. At that point the fragment has no activity yet. Server responses for privacy mode and push flags should be handled with the real hosting activity once the screen is shown.

Both privacyModeCallback and pushSettingCallback are field initializers that call getActivity(). Field initializers run during construction, before the fragment is attached. So getActivity() almost certainly returns null there, and each PrivacyModeCallback and PushSettingCallback is built with a null activity. Whatever those callbacks do with that activity, such as showing feedback or touching UI, probably fails or is skipped. I still need to check what each callback does with the value.

The fix is to leave the fields unassigned at declaration and create both callbacks in the view-creation method, right after rootView is inflated. The fragment is attached by then, so getActivity() returns the hosting activity. A bigger option is to have the callbacks look up the activity lazily from the fragment, but that means changing classes outside this file.

One edge case: if the view is recreated, the callbacks are rebuilt against the current activity, which is what I want. I also need to confirm that no code uses either field before view creation, because it would now be null. A test should attach the fragment and check that each callback receives the non-null hosting activity.